When the login reply cannot be read as a user-centre answer, for example an empty body, the sign-in button stays disabled. The user cannot try again without leaving the screen. Any reply should leave sign-in usable for another attempt.

In loginCallBack, onSuccess acts only when ApiResponse.get returns an object. Inside that branch it logs success and sets mVBind.login.isEnabled back to true. When the reply is something ApiResponse.get cannot turn into an object, such as an empty string, the whole block is skipped. The button then stays disabled. It was probably disabled when the request started, so the user is stuck. onFailure already restores the button, so only this path leaves it dead.

The fix is to re-enable the button once at the end of onSuccess, outside the conditional, instead of only inside it. That covers readable and unreadable replies alike. It is simpler than adding an else branch that repeats the same line. I also update the doc comment to say that both callbacks restore the button. The test should build the activity, fill in a name and password, tick chooseImg, press login, feed onSuccess an empty string, and assert that the button is enabled again.